The song details dialog shows the wrong fields. The name line shows the artist, the artist line shows the album, and the album line shows the lyrics. The cover image is loaded from the title, and Share sends the artist as the file's label. The dialog should show title, artist and album in their own lines, load real artwork, and share under the song's title.

Today bindSong in this blur dialog fills nameText from getArtist, artistText from getAlbum and albumText from getLyrics. It hands getTitle to Glide as the image source. The share listener passes getArtist to shareSoundFile. A comment calls this mapping intended "as the model fills them", so the model probably once put each value under the wrong getter. If the model now returns each value under its own name, every crossed read shows the wrong data. Reordering the views would not fix it. I will read each getter for what it means: getTitle for the name, getArtist and getAlbum for the next two lines, getArtwork for Glide, and getTitle for sharing. The stale comment goes as well.

The same crossed reads probably appear wherever a song is displayed. The bottom dialog, the song row holders, the lock screen, the main activity mini player and the play screen need the same correction. A test should bind a song with distinct title, artist, album and artwork, then check each view and the share label.